The product edit view model reaches the draft product through a cryptic one-letter accessor on its UI state flow wrapper, `uiStateFlow.f`. The wrapper's exposed state should have a self-explanatory name so the draft-handling code reads clearly and is easier to maintain.

In ProductEditViewModel, the draft product is read via `uiStateFlow.f.value.draftProduct` in two places. One is the `productKey` getter for new products. The other is the new-product branch of `saveProduct`, which discards the draft through `imageStorage.discardDraft`. The name `f` says nothing about what it holds, and it sits next to `uiState.value`, which is used for `isNewProduct` and `product`. That makes the two access paths hard to tell apart. Renaming the wrapper's property to `flow` states that it is the underlying state flow. I keep the distinction from `uiState` rather than merging the two paths, because I can't confirm here that they expose the same value.

The wrapper type is defined elsewhere, so its declaration and every other caller of `.f` probably need the same rename, or the build breaks. Behaviour should not change: the same `requireNotNull` checks and the same `folderName` are used. Existing tests for `productKey` and for discarding the draft on save should pass unchanged.